The news list adapter does not work: its row holder's `@BindView` fields carry no view ids, so the title, date and row container are never bound. Rows should show their views, and a news item dated today should show its date through the formatted string.

In `NewsAdapter`, `NewViewHolder` declares `llNew`, `tvDate` and `tvTitle` with a bare `@BindView`. ButterKnife has no id to look up, so these fields cannot be filled and `onBindViewHolder` has nothing to call `setText` on. I give each annotation its id. I use numeric literals because several of the neighbouring adapters and `NewDetailBottomSheetDialogFragment` use them. That sheet binds `tvTitle` and `tvDate` to 2131364486 and 2131364479, and I reuse those values so the list row and the detail sheet agree. Some other classes use `R2.id` names. Switching this file to that style would also mean adding the `R2` import, which is a separate cleanup. I still need to check that the row layout really contains these ids.

The date branch checks `item.relativeDate`. The flag means "published today", so I read `item.today`. I still need to check that the news item model exposes that field under this name. The comment above the branch changes with it. When the flag is set, the date is passed as the single argument to string 2131886909. Otherwise it is shown unchanged. A test should bind one item with the flag set and one without, and check the title and both kinds of date text.